On the picture-editing screen, a failed network request does nothing today. The user sees no message, and the screen stays as it is with nothing loaded. Any request failure there should say so. Where a rejected upload already closes the screen, a failure should close it too, so the user can start over.

The four network callbacks in ModifyPictureActivity all have empty onFail bodies. When a call fails, the screen stays silent. The user gets no feedback and probably waits on something that will never come. Two of these callbacks already close the activity on a non-success reply, per the neighbouring onSuccess handling. For those, a failed request should act the same way: show a toast and call finish(). The other two are plain requests with nothing to close, so they only get the toast. The idea is to treat transport failure like a server rejection, not to add retry logic this screen has no structure for.

I use ToastCustom.toast with the same "请求失败，请稍后重试" text that the other screens now use, so the wording stays consistent. ToastCustom probably needs an import here, so I'll check that. A test should pin down that each failing callback shows the toast, and that only the two upload-style paths finish the activity.